ShortArraySerializer is still written against a set of local stand-in types instead of the kotlinx.serialization API the rest of the code now uses. Its element serializer is a project-local short serializer, its decode and encode hooks take local decoder and encoder types, and the descriptor type is local too. Because of this it no longer lines up with the library types that neighbouring serializers expect. The wanted outcome is that the short array serializer speaks the real kotlinx.serialization types end to end, while decoding and encoding short arrays works exactly as it does today.

Today the singleton INSTANCE is built from ShortValueSerializer.INSTANCE, and the constructor takes a SerializerSpec. readElement takes an ElementDecoder, reads one short with decodeShortElement against this.descriptor, calls Counter.ensureExtraCapacity on the ShortBufferBuilder and then writes at position++. serialize takes an ElementEncoder and loops from 0 to size, putting this.descriptor into an ArrayDescriptor local for each element before it calls encodeElement and encodeShort. The logic is sound. The problem is that every type in these signatures is a local stand-in and not the library's own CompositeDecoder, AbstractEncoder, SerialDescriptor and KSerializer.

I swap each stand-in for the library type. For the element serializer I get the short serializer from BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE) and do not keep a custom wrapper, so the element serializer is the same instance that other code resolves for Short. The capacity growth moves from the unclearly named Counter helper to ShortBufferBuilder.ensureExtraCapacity, which keeps the growth logic on the builder it changes. I have to confirm that the static method exists there. The descriptor local becomes a SerialDescriptor, and the typed descriptor field in ArraySerializerBase probably needs the same change. The base class constructor and the abstract readElement and serialize signatures have to take the new parameter types, or the overrides will not match. Other array serializers probably need the same update.

Behaviour should stay the same. Decoding still ensures room for one more element before each write, and encoding still walks indices below size, so a size larger than the array still throws ArrayIndexOutOfBoundsException. A test should round-trip a short array through an encoder and decoder, including an empty array and a length that forces the buffer to grow. It should also check that element order and values survive.